The shared logged-in test helper only offers one path: launch from the icon, get through the policy, permissions and splash, then log in and land on the main screen. Tests need the first-run part on its own. The main screen should also open the way the app opens it once the stored user finishes the login screen, so that main-screen dialogs and deep-link handling behave as they do for a real user. Tests also need a simple way to ask the server what it holds for the logged-in user, with a plain "nothing" answer when the server refuses the session.

Today `open` does everything in one method. It calls `phone.launch()`, clicks 同意 and 去授权, answers the permissions, and waits one second. It then runs `toMain`. `toMain` logs in through `HttpUtil.toTelLogin(tel, "123456", 2)`, and on IM success it updates the user info in `MxtLoginManager`. It asserts `isLogin()`, and only after that does it open the main screen with `IntentUtil.toIndexFragmentActivity(phone.top(), true)` and settle. So the main screen is started from whatever activity happens to be on top at that moment, not from the login screen that the login finishes. Once the stored user is set, the login screen is finished (a `LoginSuccessEvent`), so `phone.top()` read afterwards may be a finishing screen or some other screen.

I'll capture the login screen with `phone.top()` before logging in. Inside the IM success callback, right after `updateUserInfo`, I'll start the index activity from that captured screen, which is how the app opens it at once. The `isLogin()` assertion stays. If IM login fails, the main screen never opens and the assertion still reports the tel as not logged in. I need to check that the login flow settles before that assertion, because the trailing settle in `toMain` goes away. Callers that assert on the main screen, such as the real-name dialog and deep-link tests, will tell me if it does not settle.

I'll split the launch-and-permissions steps into their own public method, so a test can stop before logging in, and `open` becomes that method followed by `toMain`.

For the server view, I'll call `HttpUtil.getMxtUserInfo(0)`, the same request the app makes. I'll keep `result.Data` in a one-element array, settle, and return it. The error handler deliberately swallows the failure, so a refused session gives null instead of throwing, and a test can assert "the server holds nothing".

Tests should pin that `open` leaves an `IndexFragmentActivity` on top with its startup behaviour intact (for example the mandatory real-name dialog), and that the server-side lookup returns the user while the session is valid and null once it is refused.